In CustomTestListActivity, the custom-test confirmation dialog keeps its title TextView in a local called `ll`. The name reads like a layout reference and hides that it holds the dialog's title. It should be renamed so the code says what it is, with no change in behaviour.

In the else branch, the activity inflates `R.layout.custom_alert` and gets the title TextView through `R.id.ll` into a local also named `ll`. It then sets that view's text to `R.string.custom_test`. The name looks like shorthand for a LinearLayout, so anyone reading the dialog code has to check the cast to learn it is the heading. I rename the local to `title`, next to `msg`, `yes` and `no`. The only other use is the `setText` call, which has to follow the rename.

I leave the resource id `R.id.ll` as it is. Renaming it would mean editing the `custom_alert` layout, and that layout is probably inflated elsewhere too, so I'd have to look before touching it. That is a separate job from a local rename. Nothing in behaviour changes, so a test only needs to confirm the dialog still shows the custom_test title and message.